The message screen test opens the navigation drawer by calling the layout directly, so it never checks that the toolbar's menu button (labelled "메뉴") actually opens the drawer. The test should open it the way a user does, by tapping that button, so a broken menu button makes the test fail.

Right now MessageTest calls binding.rootView.openDrawer with GravityCompat.START and then waits for a drawer list item at position 4 to appear. That proves the drawer content works, but not the toolbar's "메뉴" button. Another test is moving the same way, from performClick on a close button to a real tap on the view showing "닫기". So I use ProfileTest.tap on the view that ProfileTest.withText finds inside binding.messageToolbar. That tap sends a touch down and a touch up through the window and then idles the main looper.

The catch is the drawer animation. DrawerLayout slides the drawer on with scroll steps that normally run while the window is drawn. In this test no window is drawn, so isDrawerOpen might never turn true. So inside Backend.waitFor I call computeScroll myself on each poll until isDrawerOpen(START) is true. After that the existing wait for the drawer item and the click stay as they are. The test should show both that tapping the menu button opens the drawer and that the item can then be clicked.